When the meter's USB read thread is asked to stop, it does not reliably see the stop request. Closing the stream during shutdown can also make the thread report an I/O error, which schedules a USB reset and restarts the task that was just stopped. A deliberate shutdown should end the read thread quietly, and the task should stay stopped.

ReadThread loops while it is not interrupted and `running` is true. Inside the loop it breaks if `mInputStream` is null, and it calls `available()` before `read()` so that it never blocks. The trouble is that `running` is a plain boolean, so another thread can set it false and the loop may never see the change. The loop also reads the `mInputStream` field up to three times per pass. If another thread nulls or closes that field between the null check and the `available()` or `read()` call, the thread can hit a null dereference or an IOException. The IOException catch always calls `handleUsbTaskReset()`, and per its comment that stops the task and starts it again after 100 ms. So tearing down the task on purpose ends up bringing it back.

I'll make `running` volatile and copy `mInputStream` into a local once per pass, so the null check and later uses see the same object. In the catch, I'll only call the reset while `running` is still true. A real error during normal work still recovers, while an error caused by shutdown does not. The exception is still logged either way. I still need to check that whatever stops the thread sets `running` to false before it closes or nulls the stream, or the guard won't help. A test should stop the thread, close the stream, and assert no reset is queued. A second test should throw an IOException while `running` is true and assert that a reset is queued.